The app's JavaScript bridge answers any page that calls it through the prompt, whatever that page's address. If a link inside a web view leads to another site, that site's page can call the native handlers and get answers, such as environment values. Only pages from the downloaded H5 bundle and the site's own pages should reach the handlers. A call from any other page should be closed with no answer and no dialog. The web tests should show that a page from another site gets nothing back.

Today `onJsPrompt` in BridgeWebView checks only that the message is the bridge message. It then passes the payload to the handlers and ignores the `url` argument. I plan to accept a call only when the url is a file under `UpdateH5Utilts.getH5Path()` or passes `CommonUtils.isWoegoUrl`. Any other call, including one with a null url, gets `result.cancel()` and returns true, so no dialog appears. Checking the url that arrives with the prompt is more direct than tracking the view's last loaded address, because a navigated page reports its own address there.

The tests break under this rule. ShoppingTest's `pageCalls` passes null as the url, and that would now be refused. It should pass the view's last loaded url, as a real page would. In WebTest, `ask` already uses the last loaded url. I'll keep that as the default and add an overload that takes an explicit url, so a test can call from another site's page. One timing case matters: the home page may not have received its address yet when `homePage` returns. In that case the last loaded url is null, and every `ask` would be refused. So `homePage` should wait, through `host.run`, until the web view has a loaded url. That needs the `host` field, which probably comes from AppHostCase, so `homePage` stops being static.

The new test makes a call from a foreign https page in the home view. It then lets the host run briefly, so any reply would have time to arrive. It asserts that the last evaluated JavaScript does not contain that call's quoted id. The existing env and login assertions go before and after it, which shows that the home page's own calls still get answers.